When a sale has a voucher applied, the bill confirmation dialog and the sale detail dialog show the voucher amount in the generic "Discount" row. That row is supposed to hold the extra discount, so the extra discount is dropped and the voucher gets mislabelled. A percentage voucher such as "15% off" should be listed once under its own name, and the Discount row should show only the extra discount. This keeps the bill honest for staff and customers.

Today, in both SaleConfirmDialog and SaleDetailDialog, the discount row starts from sale.getDiscountExtraAmount(). When sale.hasVoucher() is true it is then overwritten with sale.getVoucherAmount(). The comment says the voucher "replaces" the extra discount. The voucher already gets its own row further down, so the amount appears twice. Once is under the payment_discount label and once under the voucher's name, and any real extra discount is lost. The fix is to stop substituting and always show the extra discount, still negated and still hidden when zero. I'm not adding the voucher to the discount, because that would still put it under the wrong label and count it twice. I need to make sure the voucher row itself is built correctly for percentage vouchers, and that it is not tied to this discount value.

For the test in PayBillTest, I place an Espresso order on Table 1 and apply the LUNCH15 voucher at -5250. Then I open the bill confirmation and collect the name of every row in line_item_info_pay. The names should contain "15% off" and should not contain the Discount label. With no extra discount, the Discount row should now be hidden. The voucher-picking steps already exist in CloudOrderTest. I'll move them into a shared pickVoucher helper on OrderTestBase, taking the typed text, the code and the expected amount, so both tests use it.